Each home-screen activity (MaintainActivity, EnsureSafeActivity, CustomerServiceActivity) repeats the same getActivity() override that just returns itself. This copy-paste makes the subclasses noisier and easy to get wrong when a new home variant is added. The behaviour should be defined once for all of them and stay exactly the same.

Right now MaintainActivity, EnsureSafeActivity and CustomerServiceActivity all extend the abstract HomeActivity, which extends BaseActivity. Each one carries an identical @NonNull @Override getActivity() that returns this as a BaseActivity. Because every implementation is the same, the shared parent is the natural place for it. I'll move the override into HomeActivity, next to the abstract newFragment(int). Subclasses can still override it if they ever need to. Returning this from HomeActivity still yields the concrete subclass instance at runtime, so callers see the same object as before.

Once the overrides are gone, each subclass no longer uses its NonNull and BaseActivity imports. I'll remove them while keeping the BaseFragment import, which is still used. HomeActivity gains the NonNull import. It probably already has BaseActivity available, since it extends it, but that needs a check. There's no logic change, so a compile plus a quick check that getActivity() on each home activity returns that same instance is enough.